The catalog lookups that find a recitation by key or pick the default are private helpers inside RecitationManager, so other callers cannot reuse them. The ayah-count argument to the timings call is also named unclearly. Lookup should live with the catalog, and the timings argument name should state that the count is the expected one.

Today RecitationManager calls its own helpers, findRecitation(catalog, key) and findDefaultRecitation(catalog). It uses them when restoring the saved selection, where it falls back to the default and returns null if neither matches, and when resolving a key on demand. This lookup logic really belongs to the catalog. Keeping it inside the manager means any other code that needs to resolve a key must copy it. I'll move both onto the catalog type so call sites read catalog.findRecitation(key) and catalog.findDefaultRecitation(). The other option, leaving them as private helpers, keeps the logic stuck inside this class.

getAyahTimings gets an argument name that makes clear the surah's ayahsCount is an expectation the timings get checked against. Here I only rename it, so every other call site that passes it by name and the function itself need updating. The catalog functions must keep the same matching and null behaviour. A test should pin down that a missing or unmatched saved key still falls back to the default and that write-back still happens in that case.